The rounds list screen test breaks now that the rounds screen shows a best score above the list. With one synced record, its total stroke appears twice. The test should expect that and keep passing, so the new header is covered rather than breaking the suite.

After the record sync fills the list, MainRoundsScreenTest checks the strokes with onNodeWithText on record.totalStroke and assertExists. onNodeWithText demands exactly one matching node. With a best-score header above the list, one record gives two nodes with that text: the best score and the round's own strokes. The single-node lookup then fails. I could make the match stricter with a test tag or by scoping to the list. But both appearances are meaningful, so asserting the count is simpler and also proves the best score appears.

I will use onAllNodesWithText with assertCountEquals(2), import assertCountEquals, and add a comment on what the two nodes are. The over-par check, which looks for "(+…)", stays on onNodeWithText, since that text probably appears once. The assertion should pin down exactly two matches, so a missing header or a duplicated row both fail.